The robot cleaner's self-clean bottom sheet has buttons that need wiring up. Tapping the button for kind 0 should cancel the robot's self-clean. Tapping any other kind should start a self-clean. In both cases the sheet should then close. Today only the settings rows send commands through the view model. The sheet buttons have no action that both sends the right command and hides the sheet. Users need these buttons to control self-cleaning from the sheet, and the sheet should not stay open after a choice is made.

Right now the settings rows use AddItemAction(viewModel, robot, kind). Each row kind maps to its own command for the robot: a carpet-avoid command, find-me, or the dirt-recognition toggle. Any unrecognised kind falls back to turning dirt recognition on. The test helper sent() subscribes to store.events, waits until there is exactly one subscriber, invokes the action, and returns the first event. That is the seam I can reuse.

The self-clean sheet needs a sibling action rather than more kinds packed into AddItemAction. Its buttons do two things: send CancelSelfClean or StartSelfClean for the robot, and then push a new sheet state so the sheet closes. So I'll add HiddenSheetAction. It takes the view model, the robot, a callback that receives the new sheet state, and the kind. Kind 0 sends CancelSelfClean(robot id) and every other kind sends StartSelfClean. Afterwards it calls the callback with ModalBottomSheetState(SheetState.Hidden, true). I'll keep the callback loosely typed so the test can collect states into a plain list. I still need to check how the sheet host expects to receive that state, and whether the boolean's meaning matches what the host uses elsewhere.

In the test I'll give sent() a sheet flag so the same event-capture logic drives either action. The new test should pin down three things. Kind 0 yields CancelSelfClean("r1"). Kinds 1 and 7 both yield StartSelfClean("r1"), which covers the "anything else" branch with a non-adjacent value. Each of the three invocations hides the sheet exactly once, so the collected list equals three hidden states. I'll also update the class doc comment to cover the sheet buttons.